The action picker filters by body part and by category through two nearly identical private methods. Each runs the single-name filter once per checked name, gathers the matches, then rebuilds the shown list in the original order. Because the bodies are copies of each other, any fix to one has to be repeated by hand in the other. Fold them into one routine so both dialogs share the same "match any checked name" behaviour.

Right now filterbodyparts and filtercategories differ only in which single-name filter they call. One calls filterbodypart(part), the other filter1(category). Each then adds the resulting shownActions into a matched list and clears shownActions. After that, going by the surrounding lines, it walks actions and keeps those contained in matched, so the original list order survives and duplicates from overlapping names collapse. Last it calls adapter.notifyDataSetChanged(). The two dialog handlers call these only when the checked-name string is non-empty. When it is empty, they reload from the database instead.

I'll replace both with a single filterAny(names, byCategory) that picks filter1 or filterbodypart inside the loop and leaves the collection and reordering step unchanged. A boolean is the smallest change here. Passing a functional filter would be tidier, but with only two cases it adds ceremony. Both call sites switch over: the body-part dialog passes false and the category dialog passes true. Nothing else needs to change.

A test should check three things for both modes. Actions matching two checked names appear once. The result follows the order of actions, not the order of the names. A single checked name gives the same list as the single-name filter alone.